The reconcile-details test drives the note flow with performClick on the note button and the sheet's submit button. That fires click listeners even when the view is hidden, covered or too small to reach, so the test can pass on a screen a user could not actually use. I want the test to interact the way a finger would, on a fixed realistic device configuration. I also want a screenshot of the screen captured during the run so the layout can be reviewed.

Right now ReconcileDetailsActivityTest checks that sessions 408 and 409 show up. It then opens the note sheet by calling performClick on R.id.noteButton, sets the ZVEditTextBorder value and calls performClick on buttonNoteSubmit. Finally it waits for noteView to show the note and checks the backend through graphql. performClick skips hit-testing and layout, so it proves nothing about whether those buttons are reachable on screen. Robolectric's default configuration also doesn't render real pixels, so nothing can be seen.

The project already has a shared `tap` helper in com.zalrodor.ewallets. I'll use it for both clicks, the note button on the activity and the submit button inside NoteBottomSheet's view, in place of writing a local touch simulation. For a tap to mean anything, the layout has to match a real phone. So I'll pin the class with Config qualifiers "w360dp-h640dp-xhdpi" and GraphicsMode NATIVE, which lets the views measure and draw for real. Before the first tap I'll call StartApp.picture on the window's decorView with the name "h4_reconciledetails". I still need to check how picture picks its output location.

The edge case I care about is the bottom sheet. On a 640dp-tall screen the submit button has to land inside the visible area once the sheet has expanded. The existing awaitMain on findFragmentByTag should cover the timing of the sheet appearing. The assertions stay the same: noteView must show the note, and the Reconciliation 501 note stored in the backend must equal it. If either tap misses its target, the test should fail.